The data-binding implementation classes for the video items refer to their included child bindings as bottomActionBinding and titleBinding. These names no longer match the include IDs, which now yield includeBottomAction and includeTitle. Because of this mismatch, the generated binding classes no longer line up with the fields their base classes expose, and the live-video, KV live-video, normal-video, YouTube and image-with-video items fail to compile or wire up their includes. All of them should consistently use the new child binding names.

In this item's binding implementation, the constructor passes bindings[1], typed as IncludeFlexibleKvBottomActionBinding, to the super constructor. It then registers that child with setContainedBinding. After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to the child through the field name bottomActionBinding. The sibling implementations do the same for a title include through titleBinding. The field these references need is the one the include ID produces, and that is now includeBottomAction (and includeTitle). So the old references point at a name that probably no longer exists on the base classes.

The fix is a rename at every use site. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, in this file and in IncludeFlexibleYoutubeVideoBindingImpl, ItemFlexibleNormalsVideoBindingImpl, ItemFlexibleKvLiveVideoBindingImpl and ItemFixedImageWithVideoBindingImpl. I could keep an alias field under the old name, but that duplicates state and invites drift between the implementations and their base classes. A straight rename is cleaner. The dirty-flag values, the click listener wiring and the order of child execution stay exactly as they are. Only the identifier changes.

I still need to check the base binding classes, the layout XML include IDs, and any Kotlin or Java callers that access binding.bottomActionBinding or binding.titleBinding directly. A missed caller would fail to compile. A test should inflate each affected item, set a lifecycle owner, and confirm two things: that executePendingBindings reaches the included bottom-action and title bindings, and that hasPendingBindings reports true while a child is dirty.